The cost center utilization chart in quarterly mode ("Quartal") lays out quarters that do not match the calendar whenever the chosen range starts partway through a quarter. If the range starts on 1 November, the columns run November–January, February–April and so on, and the target capacity is summed over those shifted blocks. Planners expect real quarters: a short first column from the start date to the end of its quarter, then full calendar quarters, then a short last column that ends at the range's end. Weekly and yearly periods should follow the calendar in the same way.

Today `createPeriodIntervals` in `ProjectileImpl` starts at `start` and repeatedly adds `periodFactor` units of `periodConstant`, stopping the last period at `end`. The only anchor is the start date. For a Quartal chart from 1 November, every quarter is therefore counted from November. Months only look right when the range starts on the 1st, and weeks and years drift from their calendar boundaries in the same way.

I fix this in the helper itself, not in the utilization chart, because the helper is what splits a range into periods and other callers probably rely on it too. Before adding the period length, I move the candidate "next" date back to where such a period begins. For weeks that is the locale's first day of the week, from `Calendar.getFirstDayOfWeek`. For months it is day 1, then back by the month index modulo `periodFactor`, so a factor of 3 lands on January, April, July or October. For years it is 1 January. I don't move the first period's start back to the quarter boundary, because that would pull in data from before the requested range. Instead the first period is cut at `start`, and the end handling stays as it is. Once `periodStart` is on a boundary, the alignment does nothing, so later periods are plain full periods. The doc comment needs to say all this.

Edge cases need a look. With a factor of 1, the modulo is zero, so months starting on the 1st behave as before. A mid-month start now ends its first month at the month's end, not one month later. That is the intended change, but it does change output for any caller that passes such starts. For weeks, the day arithmetic `(DAY_OF_WEEK - first + 7) % 7` stays non-negative whatever the first day is. Whether the chart's captions show a cut period as a date range and a full one as "Q1/2027" depends on the caption code. I still need to check that it reads the period bounds and does not assume full quarters.

In the test, the cost center utilization option is hard-coded as "Period=Monthly". I turn it into a field, `period`, that defaults to "Monthly" so existing expectations stay as they are, and set it to "Quartal" for the new check. Since JUnit makes a new instance for each test method, the field can't affect other test methods. Within the same method, though, charts built after the reassignment would use quarters, so the new check goes last. I also widen the resource planning expectation in `MONTH` to include its header, with the month and the employees' initials, so the month caption is checked alongside the hours. The doc comment on `MONTH` needs to say this.

The new check builds the chart from 1 November 2026. It should show exactly "1.11.2026 - 31.12.2026 Q1/2027 1.4.2027 - 30.4.2027". The target row should read "4100 Soll [AT] 88 128 44". The 88 matches the monthly 42 and 46 added together, which ties the quarterly sums to the monthly figures already pinned.